The user command manager is very hard to maintain because most of the types and members it touches have unreadable names: single letters, short letter pairs and odd non-Latin method names. You cannot tell which call reads an action's command title, which one sets it, which one looks up the database, or what the base class and exception are. The same problem appears in the server and command classes it works with. Every type and member this class uses should carry a descriptive name that says what it does, and behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The manager has a few jobs. It reads user command definition files from a base directory. That directory is built from three server config parts, and each part gets a trailing separator if it lacks one. It rejects duplicate command titles and stores the commands in the database, deleting the stored ones first and then creating each in-memory command again. It then walks every library's medium changer and transports. For each device it checks action slots 0 and 1 and each entry of the threshold set in slot 2. Any action whose command title is no longer defined gets its title recorded and replaced with the NO_COMMAND string. When anything changes, the library data handler is told to reload, and an event with severity 0 and type 2 is raised listing the missing titles. The logic is fine. What makes it unreadable is that almost every call goes through names like `ѽ`, `___33`, `ʛ`, `ʕ`, `ә` or `Ӯ`, and through types named `r`, `zd`, `ub`, `sc`, `vd` and `je`.

I mean to do a pure rename and change no control flow at all. Where the purpose is clear from how a name is used, I give it a descriptive name. The title getter and setter on `ActionDefn` become `getCommandTitle`/`setCommandTitle`. The threshold set gets `size`/`get`. The database gets `retrieveAll`, `update`, `delete` and `create`. The server handle gets `getDatabase`, `getServiceHandle` and `handleEvent`. The event gets its severity, type, originator, title and description setters. The logging calls become `Bug.error` and `Bug.debugCommand`. The parser base class, the command exception, the simple command, the descriptor and the user-command reader get real class names. The protected fields become `title`, `arguments`, `description`, `name`, `path` and `baseDir`. I could also rewrite the loops or merge the repeated slot-0/slot-1 checks into one. I am leaving those alone so that this stays a mechanical change that is easy to check.

Renames cross file boundaries, so the same names have to land everywhere at once. The server class, `UserCommand` and `CommandContext` all use the same types and the same `Bug` methods. The server's `serviceHandle` field needs the event manager type. I still need to look through the rest of the project for any caller of the old names, because a missed one will only show up at compile time.

A few points need care. The inherited `isDebug()` becomes `isConsole()`. That is only correct if the base method really tells console mode apart from background mode, and its branches suggest it does: the console branch prints a localized error and the other branch logs a debug line. I need to confirm this in the base class. In `Ω` the loop variable is typed as the descriptor while the value is cast to the simple command, so the simple command must still be a subtype of the descriptor, and the descriptor must provide `getId()`. I am deliberately leaving some names unchanged for now, such as `ke`, `me`, `ud`, `Է`, `ǚ`, `u()` and the protected hook methods like `Ё`, `Љ`, `Ђ` and `Њ`. The base class probably calls those hooks, so renaming them belongs with the base class, not here.

Resource bundle keys and message strings must stay byte-for-byte the same, including the `//$NON-NLS-1$` markers. So must the NO_COMMAND lookup and the event originator text. The database class names stored with records come from `getClass().getName()`. Since class names change, stored user commands and libraries keyed by the old names may no longer match after the upgrade. I need to check how the database keys records before I rely on this.

A test should pin down the behaviour the rename must keep. A duplicate title must throw the command exception with the M_DUP_CMDTITLE message. A missing user command directory must throw with M_NO_USRCMD_DIR. The base directory must end up with exactly one separator between its parts. An action that refers to an undefined title must be reset to NO_COMMAND, and that must trigger a library update plus one event of severity 0 and type 2 whose description lists the title. After the save, the stored commands must exactly match the in-memory list.